The stock query detail screen does not build against the current code. Its pull-to-refresh handler is not the method the swipe-refresh listener calls, so swiping would not reload stocks. Its stock-update request also does not fit the update-stock API. Both need fixing so operators can refresh and correct stock.

QueryDetailActivity implements the SwipeRefreshLayout listener, but its refresh method has the unclear name b_(). It therefore does not implement onRefresh, so the class does not compile and a swipe would never reach loadStocks(false). I rename it to onRefresh and keep loadStocks(false) as its body. In the stock update, the code calls ApiData.UpdateStockApi.params and wraps userInfo.userId in Long.parseLong. That parse no longer fits, since userId is probably a long now; QueryWareStockActivity drops the same parse. UpdateStockApi is getting a params builder that takes erpStoreId, skuId, newStock, a long userId and userName, and simply forwards to newRequest.

So I pass userInfo.userId straight through instead of converting it locally. I should check that stockNumber is a String and skuId fits the new parameter order. newRequest still parses the store id with Long.parseLong, so the store id string must stay numeric. A test should pin two things. A swipe should trigger loadStocks(false). An update should send the store id, sku and new stock, and handleUpdate should receive the StockInfo result.